The movie detail screen's tabs can show the wrong page after the movie or its schedule data is updated. A cached synopsis fragment can end up under the schedule tab, or the reverse. When tabs shift, each tab should show content of its own kind. Reporting the schedules page should also not crash when no movie is set.

The adapter decides what position 0 is from whether scheduleResponse is non-null. If it is, position 0 is SchedulesFragment and the next position is the synopsis. If not, position 0 is the synopsis. FragmentPagerAdapter caches fragments by getItemId, which by default is the position. When scheduleResponse arrives or changes through the setters, the pager therefore reuses whatever fragment was first created at that position, and the tab kind and the content no longer match. Getting the title right in getPageTitle is not enough, because the fragment itself is stale.

My plan is to key ids by tab kind: 0 for schedule and 1 for synopsis, using the same position rule as getItem and getPageTitle. I also return POSITION_NONE from getItemPosition so that notifyDataSetChanged really rebuilds the pages. It is simpler than tracking positions. A cached fragment still holds its old arguments, so I should check that the setters call notifyDataSetChanged. While here, I guard movie.getName() against a null movie in the analytics call. A test should switch scheduleResponse from null to non-null and assert that position 0 becomes a SchedulesFragment.